Saving an expression to JSON and loading it again does not bring vector variables such as VctA back as vectors. That breaks round-tripping of saved expressions that use vectors. After a save and reload, a vector variable should come back with the same class and symbol it was saved with.

Today VectorVariable inherits toJson from Variable unchanged. The saved object therefore carries whatever class tag the base class writes, and nothing in it tells the reader this was a vector. When ExpressionJsonReader hands the token to VariableFactory.fromJson, that factory is meant to rebuild VctA through VctAns from a tag plus the symbol. With no vector-specific tag it probably cannot claim the token, or it rebuilds the wrong kind of variable. I will override toJson so it first calls super, which keeps every field the base class saves. It then overwrites TOKEN_CLASS_KEY with "vector_variable". Doing it this way avoids duplicating the base serialization, and it avoids having the reader guess from the symbol text. This needs the ExpressionList and JSON imports.

VariableFactory.fromJson still needs a look to confirm it matches the "vector_variable" tag and maps each symbol to the right vector. The round-trip test should put VariableFactory.createVectorA() inside a logN argument list. It should then check that the class of each token matches after reading the JSON back. The test already has to skip the comma separator, because the reader returns it as the plain list symbol with its delete lock restored.